The suggestion pipeline in RxSuggestions cannot build as written. It refers to a scheduler, Schedulers.b(), that is not a real RxJava scheduler, and it uses SuggestionResponse without importing it. Suggestions should compile and run their lookups off the main thread again.

Right now the transformer takes a stream of query strings and runs distinctUntilChanged, then the non-blank filter from RxSuggestionsInternal, then a 400 ms debounce. After that it calls observeOn(Schedulers.b()) before switchMap into searchSuggestions. It then wraps the results in a SuggestionResponse with ResponseType.NORMAL, and onErrorReturn catches failures. The meaning of b() is unclear, and RxJava's Schedulers has no such method. The lookup is I/O-bound work, so Schedulers.io() is the correct choice. computation() would be the wrong pool for blocking network or disk calls. The file also uses SuggestionResponse but never imports it, so I need to import it from com.daltedex.touchpal.commercial.network.response.

I still need to check that the SuggestionResponse in that package really has a ResponseType.NORMAL constant and a constructor that takes (type, strings). Other code that uses this response type probably needs the same import fix. A test should pin down three things: searchSuggestions runs on an io thread, debounced queries that repeat or are blank produce no lookup, and the normal result comes wrapped as NORMAL.